The mod's block and item classes are full of redundant casts, such as integer literals wrapped in int casts when building ItemStacks, floats cast to double inside double arithmetic, and registry lookups cast to the type they already return. They add noise, trigger IDE and linter warnings, and make the code harder to read. I want them cleaned up with no change in behaviour.

In SouleaterscaleblockBlock, the drop fallback builds an ItemStack of SouleaterscaleItem.block with a count written as an int cast of 9. That cast does nothing, because 9 is already an int. The client particle routine adds (double) random.nextFloat() to (double) x, y and z, and computes velocities as ((double) random.nextFloat() - 0.5D) * 0.2D. In both places the other operand is a double (the cast coordinate or 0.5D), so the float widens to double anyway. I can drop the float casts and keep the (double) on the int coordinate, which the results depend on. The values stay identical: spawn points stay uniform in the unit cube and velocities stay in [-0.1, 0.1). I'll leave the unused i1 and the rest of the loop alone, since this is a cast cleanup only.

The same pattern appears across the mod, so I'm applying it consistently. That covers the int-cast counts in ItemStack constructors for repair ingredients and drops, the particle math in DarkrystalblockBlock, and the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, which already returns SoundEvent. No test changes behaviour here. A quick check is that everything compiles without the casts and that drop counts and particle ranges stay the same.